Several parameter names in the appointment service interface do not say what the arguments are. For example, bepaalDefaultbezorgdatum names its first two arguments an order position number and a distribution channel, while callers actually pass a customer number and the numeric part of a postcode. Readers who trust these names can pass arguments in the wrong slots, and the compiler will not catch it. Every method in this interface should name its parameters for what they really carry, so signatures can be read on their own. Behaviour must not change. Other service interfaces need the same correction.

This interface currently uses names that look copied from one method to the next. servicepuntId, distributieKanaal, spoedLevering, plaats and retour appear in slots where they do not fit. In bepaalDefaultbezorgdatum the first two Strings are called orderpositieNummer and distributieKanaal, but they are really the klantnummer and the postcodeCijferdeel. In slaLeverafspraakOp, opslaanLeveringsAfspraak, opslaanRetourAfspraak, claimCapPlan and vrijgevenCapaciteit, the leading String called servicepuntId is really the bestelkanaal. The trailing String called distributieKanaal is really the klantnummer. Because Java does not check parameter names against implementations or callers, these misleading labels compile fine. They only do harm when someone reads the interface.

My fix is to rename the parameters and change nothing else. I leave types, order and method names alone, so every implementation and call site still compiles and behaves the same. Another option is to reorder parameters or add wrapper types to prevent mix-ups. That would break every caller, and nothing here asks for it. The goal is for the interface to describe the arguments that are already passed, probably matching the names the implementation uses. I will check the implementation while renaming.

The booleans need the most care, because there a wrong name does the most harm. In zoekBezorgData the flags become leveringsAfspraak and isNieuweOrder. In zoekBezorgMogelijkheden and its ZonderControleBezorgbaar sibling they become retourafspraak and isNieuweOrder. I keep those two methods consistent, because the Javadoc says they share the same parameters. The String that was called plaats is really gekozenServicepuntId. In claimCapPlan the flags become claim and isLevering, and the list becomes geclaimdeDatumsEnOrderregelIds. In stelStandaardZendenAanAfspraakSamen the second address becomes zendenAanKlantadres and the last String becomes gekozenServicepuntId. zoekServicepuntPlaatsPostcodeListByWoonplaats takes woonplaats instead of afhaalplaats. Camel-casing is normalised to orderregel and orderregels where I touch a signature, except in opslaanLeveringsAfspraak and opslaanRetourAfspraak, which keep orderRegels. bepaalRetourafspraak and zoekServicepuntById already read correctly and stay as they are.

Some edge cases remain. The four-argument opslaanLeveringsAfspraak overload keeps servicepuntId and distributieKanaal. Its Javadoc calls it an overload of the method below with an extra spoedLevering flag, but the method below will now name its Strings bestelkanaal and klantnummer. I need to check whether the overload's Strings mean the same thing, and rename them too if so. Likewise, the comment on stelStandaardZendenAanAfspraakSamen still mentions the order position number. That comment needs a look once the last parameter reads as a service point id.

The same problem appears in other interfaces, and those need the same treatment. In OrderService the two zoekOrder flags become laadOrderregels and laadAfspraken, and the names in stelOrderregelZonderPrijsSamen are corrected. FinancieleStatusService loses the aKlantId-style prefixes and gets clearer boolean names. In RekeningService, percentage in bepaalKoopruimteBijTermijnbedrag becomes totaleVerplichting. I also need to look at the implementing classes, which probably already use the correct names. Call sites whose local variables were named after the old labels may hide swapped arguments, and those are worth reviewing.

Since the change is only in names, the test is that the whole build still compiles and the existing tests pass. Beyond that, a useful check goes through the callers of the methods whose names changed meaning most, such as bepaalDefaultbezorgdatum, claimCapPlan and vrijgevenCapaciteit. It should confirm that the value passed in each position matches the new name, for example that the klantnummer really lands in the last String of vrijgevenCapaciteit. Any mismatch found there is a real bug that the old names were hiding.